The message list adapter constructor still names the old element and callback types. It takes a wildcard list of Message2 and BaseMessageAdapter's TextFormatter and MessageClickListener, while its parent ChatBubbleStyle and the activity now use MessageListAdapter2's nested types and List<Message2>. The signatures should line up so the adapter compiles and the activity can build it directly.

MessageListAdapter extends ChatBubbleStyle and passes all six constructor arguments straight to super. Its parameters are List<? extends Message2> plus BaseMessageAdapter.TextFormatter and BaseMessageAdapter.MessageClickListener. ChatBubbleStyle extends MessageListAdapter2. Its constructor now takes List<Message2> and MessageListAdapter2.TextFormatter. A wildcard list cannot be passed where List<Message2> is expected, and the nested types from BaseMessageAdapter probably do not match MessageListAdapter2's. So the super call no longer lines up. ConversationActivity's createMessageListAdapter now returns MessageListAdapter2 and passes List<Message2> and the MessageListAdapter2 callback types, so the subclass constructor should declare exactly those.

I could keep the wildcard and copy the list into a new List<Message2>. That would lose the shared list instance that the parent probably mutates or observes. Matching the parent's exact types is simpler. The null-argument comment after super stays as it is. I still need to check the other subclasses of ChatBubbleStyle and any other callers for leftover BaseMessageAdapter references. A test should build the adapter through createMessageListAdapter and confirm that clicks and formatting reach the supplied callbacks.